SuspendTask, the block whose behavior is chosen by caseIndex, still speaks in terms of its own continuation, scope, job and context types. It does not fit the Kotlin coroutine types that the surrounding code actually passes around. When a real continuation or coroutine scope reaches invoke, create or the constructors, the casts and signatures don't line up. The scope-launching, multi-task and lifecycle cases can then fail or refuse to compile. I want SuspendTask to accept and work with the standard Kotlin coroutine types throughout, with no change to what each case does.

Today SuspendTask's three constructors take a ContinuationHandle, and create both accepts and returns one. invoke casts its second argument to ContinuationHandle, and most cases cast the first to TaskScope. Inside invokeSuspend, case 2 reads the payload as a TaskScope, takes the previous TaskJob out of the holder's AtomicReference and launches a LaunchedJob. Case 4 gets a TaskContext through getContext. Case 5 looks up a TaskJob through getContext().get(ContextKeys.JOB) and cancels it when the lifecycle is below INITIALIZED. None of these are the kotlin.coroutines or kotlinx.coroutines types, and that is the mismatch.

The fix is to use Continuation, CoroutineScope, Job and CoroutineContext directly, and to call getCoroutineContext where the code now calls getContext. I could keep the in-house names and add adapters at the edges, but that would mean wrapping and unwrapping on every invoke and create call. The casts in invoke are written against the exact argument types, so an adapter layer would only move the mismatch somewhere else. Swapping the types in place keeps every case's control flow identical. The only thing that changes is what each value is declared and cast as.

Some things stay as they are. Case 1 still casts to PreferenceEditor and case 3 to PrioritizedResult, because those are domain types and not coroutine plumbing. The UnitValue return convention, the caseIndex switch and the payload/receiver assignments in the constructors also stay. The constructor that takes Object obj and Object obj2 keeps its reversed storage, with obj going into payload and obj2 into receiver. In case 2 the compareAndSet loop that stores the new job in holder.current stays, but the launched job is now typed as a Job. That only holds if Launcher.launch returns something assignable to Job, which I still need to check. The same goes for ScopedTask, which now receives the previous value as a Job.

Other code has to agree with this. SuspendBlock's constructor, super(2, continuation), and the abstract create signature it overrides must take and return Continuation. So must BinaryFunction's expectations, if they are relevant. ContextKeys.JOB has to be a valid key for CoroutineContext.get. Job.cancel(null) in case 5 has to resolve to the coroutine Job's cancel, which accepts a nullable cause. In case 4, whatever consumes the context (InterruptibleState and the code after it) probably also has to take a CoroutineContext. I'll go through each of these rather than assume.

For edge cases, the casts in invoke now throw if a caller still hands over an old-style handle or scope, so every call site has to pass the standard types. In case 2, getAndSet(null) may return null when no previous job exists, and the cast to Job has to tolerate that, which a plain reference cast does. In case 5, getCoroutineContext().get may return null when the scope has no job, and the existing null check covers that.

Tests should call invoke with a real Continuation and a CoroutineScope for the scope-based cases. For case 2, they should confirm that the previous job is handed to the new task and that holder.current ends up holding the newly launched Job. For case 5, they should confirm that with the lifecycle below INITIALIZED the scope's Job is cancelled. At INITIALIZED or later, the lifecycleScope should be registered as an observer instead. Case 4 should be checked to read the scope's coroutine context correctly.